The approval step timeline shows the wrong things after scrolling or refreshing. Connector lines drop out on middle rows. Rows that have no operate time sometimes show another row's time. Passing the adapter's own list back into refreshData empties it. Each row should show its own lines and time however views are recycled, and refreshing with the same list should keep the steps.

In onBindViewHolder I only ever hide topLine when position is 0 and bottomLine when position is the last index. Nothing makes them visible again. Once a recycled holder that was used for the first or last row gets bound to a middle position, its line stays gone. The time has the same leak. When getOperatetime is empty, as on the synthesized "still processing" row, I skip setText, so timeText keeps whatever the recycled view showed last. The fix is to set state on both branches: each line's visibility is decided by its position test every time, and timeText is cleared to an empty string when there is no time. I could reset these in onViewRecycled instead, but binding every field in full is simpler and sits next to the logic it mirrors.

refreshData calls this.steps.clear() before it reassigns. If the caller passes the same list object, that wipes the data it meant to keep. I'll only clear when the incoming reference differs. Tests should bind a holder first at position 0, then at a middle position, and check that both lines are visible. A row without a time should leave timeText empty. Calling refreshData with the current list should leave its contents intact.